Request payloads are signed in several different ways across screens before they go to postForm. The calls are spread over different helper names and objects. Every form post should produce its signature through one shared entry point, so the behaviour stays consistent and easy to maintain.

In this file, the two background tasks each build a ParamMap: one carries a random value, and the other carries payment fields such as subenforce_paymethod. Each calls postForm with the JSON of the map run through requestHelper.encode, plus the stored token. Elsewhere the same job is done with requestHelper.hash, requestHelper.generateHash, or a separate apiClient.encoder.encode. That gives four names for what is probably one signing step, and it is unclear which one is authoritative. I am consolidating on a single requestHelper.sign and pointing every caller at it. Keeping encode as the canonical name would leave the separate encoder path in place and would not say what the value is for.

The server has to accept the same value as before. So sign must produce exactly what encode produced for the callers in this file, and I still need to check that hash, generateHash and encoder.encode actually agreed. The random value and the token stay as they are. A test should feed a fixed JSON string through sign and compare the output with the old encode result. Callers in the other unshown files also need updating.